The track map screen can crash when reverse geocoding a point comes back with no nearby POIs, because the code reads the first POI without checking. Every lookup also creates a geocoder that is never released, so instances pile up and leak after the screen closes. The address label should still show, with no crash and no leftover geocoders.

Right now the reverse-geocode method builds a fresh GeoCoder on each call, attaches a listener and fires reverseGeoCode. Nothing ever calls destroy on it. In the result callback, on NO_ERROR it sets address and then reads result.getPoiList().get(0).address into reverseaddress. That value isn't even used, but the read still throws when the POI list is null or empty, which can happen for remote points. I'll keep the variable and guard the read, checking for null and for size greater than zero, and falling back to null. tvTrackAddress keeps showing the formatted address as before.

For cleanup I could reuse a single GeoCoder field. But these lookups can overlap, and swapping the listener on a shared instance risks mixing up callbacks. So I'll keep one instance per lookup, collect each into a list field, and destroy them all in onDestroy after mMapView.onDestroy. A test should cover a NO_ERROR result with an empty or null POI list, where the label still shows the address and nothing crashes, and should check that every created geocoder gets destroyed when the activity is destroyed.